On the big gift package screen, a failed load-more replaces the already loaded list with the error page. It also leaves the page counter advanced, so a later load-more skips the page that failed. Separately, the selected-ID string passed to the next screen should lose its trailing comma in a sturdier way.

In the error callback, both refresh indicators are stopped and then `showPagerStatus(mSmartRefreshLayout).showError()` runs no matter what. During load-more that hides items the user can already see. The `pager` value was probably bumped before the request, so after a failure the next load-more asks for the page after the one that failed. I'll decrement `pager` only when `isLoad` is true. I'll show the error page only for a first load or refresh, or when `mAdapter.data` is empty, so a load-more failure on a non-empty list just stops the spinner.

The ID string is built as "12,34," and cut with `substring(0, length - 1)`. That drops the last character even when it isn't a comma, and an empty buffer would make the end index -1, which probably throws. `removeSuffix(",")` handles both cases.

A test should check that a failed load-more keeps the loaded items, leaves `pager` unchanged overall, and that the retry requests the same page.